The image and text binding helpers are free functions that take the target view as their first argument. Call sites read awkwardly, for example bindTextData(view, spec). The helpers should be called directly on the view instead, so binding code is shorter and consistent across the codebase. Behaviour must not change.

Right now the no-feedback branch in FeedbackActivityObserver calls bindImage(activity.noFeedbackImage, ...) and bindTextData(activity.noFeedbackTitle, ...) with the view as the first argument. NoContentView does the same with bindImage(imageView, imageData, false, 1.0f). I'm turning these helpers into extensions on their view type, so the receiver becomes the view and every other argument keeps its order. That way each call site changes mechanically: activity.noFeedbackImage.bindImage(...) and activity.noFeedbackTitle.bindTextData(...). The LabelSpec.factory.fromSource and ResolvedImageData.factory.create arguments stay exactly as they are.

I prefer extensions to a wrapper class or a member on a custom view because the helpers take plain views and are called from many unrelated files. The helper declarations also need to change, and every other caller probably needs updating too. A search for the old two-form calls should find them. Optional trailing parameters, like the false and 1.0f in NoContentView, must keep their defaults. Existing binding tests should pass unchanged. A quick check that null invalidStatePopup fields still bind without crashing covers the nullable path.